Parameter null checks in our navigation screens and fragment factories go through cryptic calls like `z1.q.c.j.e` and `Intrinsics.e`, which hide their intent. Replace them with one clearly named null-check call everywhere, without changing parceling or navigation behavior.

In `CartScreen`, `writeToParcel` and `Creator.createFromParcel` each start with `z1.q.c.j.e`, passing the parcel and a name ("parcel" or "in"). It is unclear what that call means. From its arguments it is probably a null check on the parameter. The factory lambdas and `NavigationEvent` do the same with `Intrinsics.e`. I want all of them to call `Intrinsics.checkNotNullParameter`, so a reader can see what the check is without tracing it.

I am keeping Kotlin's `Intrinsics` rather than switching to `Objects.requireNonNull`. That way the thrown exception and message should stay in the same style, and the parameter names "parcel", "in", "it" and "flow" stay exactly as they are. `CartScreen` needs a new `kotlin.jvm.internal.Intrinsics` import, and so does `ActionHolder`. Other files still need a look for imports. The parcel presence marker must not change: it writes 1, and the creator returns `INSTANCE` only on a non-zero read. A test should round-trip `CartScreen` through a `Parcel` and confirm that `INSTANCE` comes back. It should also confirm that a null parcel still fails with the parameter name in the message.